In the post screen, a couple of names no longer say what they do. The click listener wired to the post's add-comment button is named as if it belonged to a comment view. The method that puts the post at the top of the comments list is named as if it added a fragment. Rename them so the code reads correctly, with no change in behaviour.

Right now PostFragment keeps a View.OnClickListener called mOnCommentViewClickListener. It sends guests to sign in instead of opening the comment dialog, and it is passed to PostView through setOnAddCommentClickListener, so it only ever handles the add-comment button. The helper addPostFragment does not add a fragment at all. It inflates R.layout.view_post, wraps it in a PostView, makes the add-comment button visible, attaches the listener, and calls listView.addHeaderView with isSelectable false. I am renaming the listener to mOnAddCommentClickListener, matching the PostView setter it goes to. I am renaming the helper to addPostHeaderView, since adding a header view is exactly what it does.

Both names are private, so the call in the view-setup code and the single listener reference are all that change in this class. The order stays as it is: the header still has to be added before mLstComments.setAdapter. I am also tidying related naming elsewhere, such as the PostView setter's parameter. Nothing in this class changes behaviour, so no new test is needed. The existing check still applies: the header shows above the comments, and tapping add-comment as a guest goes to sign-in.